The direct deposit tabs and the load-funds presenter do not agree on the view contract. The presenter asks the view to show load-funds data, launch Atomic Transact and open a direct deposit link, while the ClickSwitch tab implements differently named hooks. The wanted outcome is one contract, named for the load-funds screen, that every tab can implement. Tabs that never start Transact should not have to handle it. The payroll data type should be named for what it holds.

Today `LoadFundsPresenter` is typed on `CashView` and calls `showLoadFundsData`, `launchAtomicTransact` and `openDirectDepositLink` on it. `DirectDepositClickSwitchTabFragment` implements `CashView` but overrides `onPayrollInfo(LoadFundsData)` and `openUrl`. Both the contract's name and the data type's name hide their purpose, and the method names have drifted. I want a `LoadFundsView` interface extending `HasLoadingView` with `getAlertView`, `openUrl`, `showPayrollInfo(PayrollInfo)` and an `onAtomicConfig(Config)` that does nothing by default. That default means only the tabs that actually run Transact override it. `PayrollInfo` becomes a data class holding the bank name, routing number and account number.

The presenter switches its generic type, its `onAttach` parameter and its three call sites to the new names. In the interactor I import `PayrollInfo` under the old `LoadFundsData` alias so its body stays untouched. The other tab fragments not covered here probably need the same rename. I still need to check how the fragment's `messageView` property lines up with `getAlertView`. A presenter test should show that interactor data reaches `showPayrollInfo` and that `authorizationLink` reaches `openUrl`. It should also show that the built config reaches `onAtomicConfig`, and that a tab without Transact is unaffected by it.